In the settings fragment, the inflater parameter of `onCreateView` has an unclear, misspelled name (`inflatedilog`). That makes the method harder to read and out of step with the usual Android fragment convention. It should use the conventional name, and behavior should not change at all.

Right now `onCreateView` takes a `LayoutInflater` named `inflatedilog`. It uses it once, to inflate `R.layout.settings_fragment` into `container` without attaching, and then looks up the icon views such as `icon_Loctaion`, `icon_Distance` and `icon_Temperature`. The name is unclear and looks like a typo. Anyone reading or searching the fragment expects `inflater`, the name Android's own signature and most examples use. I'm renaming the parameter and its single use inside the method. That is enough, because a parameter name is local and no caller can depend on it, and the override still matches the framework signature.

I'm leaving other odd spellings alone, like `icon_Loctaion`. That field is tied to a layout ID, so renaming it would mean touching the XML as well, which is out of scope here. This is a pure rename with no behavior change. No new test is needed beyond checking that the fragment still compiles and inflates its layout as before.